The leaderboard test for a joined contest, which checks that the user's own teams are listed first, leans on a `match`, a `sheet` and a `pages` that it never declares. As written, the second half (the team previews) probably does not even compile, so the test class cannot run. The test should keep the activity and the leaderboard page it opens and find the contest details sheet that is actually on screen. It should then check both previews, the user's own team and another user's, against that same page. This keeps the preview behaviour under test.

The test first opens match m4 through `open`, gets the leaderboard page with `sheetPage`, and collects its texts to check the ranking order. All of that happens inline, so neither the activity nor the page is kept. The preview part then passes `match` and `pages.findViewWithTag(1)` to `preview`, and casts a `sheet` to `MyContestDetailsSheet` to reach its `leaderboardAdapter`. None of these is declared in the method, and I doubt they are fields, so these references are most likely broken. The likely cause is that the block was written assuming an earlier version of the test that had these locals.

I plan to store the opened `MatchActivity` in `match` and the page from `sheetPage` in `page`. The text collection and both previews will then use that one page. This is more direct than looking the page up again by tag, and it is the page whose rows were just checked. To reach the sheet, I'll loop over `ShadowDialog.getShownDialogs()` and take the `leaderboardAdapter` from whichever dialog is a `MyContestDetailsSheet`. That fits how `sheetPage` presumably opened it. The search variable gets reassigned inside the loop, so the suppliers passed to `preview` can't capture it. I'll copy it into a second local, `leaderboard`, that is effectively final, and the lambdas will read `contestDetailsSheet.ownTeamView` and `opponentDetailsSheet.previewTeamView` through that copy.

If no such sheet is showing, `leaderboard` stays null, and the supplier throws inside `preview`. That is a loud enough failure for a test, so I won't add a separate guard. The assertions stay as they are. Each preview starts with the team's points (220.0 for the user's T3, 221.0 for Meera Shah's team), splits into 13 parts on " Pts" (eleven players plus the surrounding parts), and contains both "|C|" and "|VC|".